Several Robolectric test classes each carry their own copy of the same server plumbing. One copy logs in over raw OkHttp and scrapes the Set-Cookie header, then posts JSON or a multipart avatar. Another registers, confirms and logs in with a hard-coded "secret1". Another grants the camera, location and microphone permissions. The SOS tests already have tidier versions of session, api, PASSWORD and grantPermissions, but only inside their own base class. The menu and contacts tests should use shared helpers, so that future tests have one way to set up server state and log in.

Today the menu test's first case calls registerConfirmed, then a private setNameAndAvatar, then logIn, each with the literal "secret1". It then grants four permissions through the shadow application. setNameAndAvatar builds its own OkHttpClient, posts to login/auth, and cuts the cookie out of Set-Cookie by splitting on ';'. It then posts a JSON body with firstName/lastName and a multipart avatar to users/profile. The body JSON is assembled by string concatenation. The second test repeats the newEmail, registerConfirmed and logIn sequence. The contacts test has a near-identical private addServerContacts.

The duplication exists because the convenient helpers live one level too low. session, api and grantPermissions are protected in SosTestCase, and PASSWORD sits there too. MenuActivityTest and ContactsFragmentTest extend AppTestCase directly, so they cannot reach them and each one grew its own copy. The fix is to move those helpers up into AppTestCase and make them public. I also add a loggedInUser helper for the common "fresh account, logged in through the app" case. SosTestCase then just inherits them.

An alternative is to make these tests extend SosTestCase, but that class is about SOS, location and relay. Pulling the menu tests into it would be misleading. Another option is to keep the per-class helpers and only share the login step. That leaves three cookie-parsing styles alive, and the split-on-';' version silently assumes the Token cookie is first. Centralising means one parser, the one that strips "Token=" and passes the bare token to call.

For the avatar upload, api parses the response as JSON, which a multipart request does not need. So I call call directly with the MultipartBody and the token, and close the response myself. That needs call to accept a RequestBody and not only a JSONObject. I still need to check AppTestCase for that overload. The json(...) helper for key/value pairs is also used here, so it has to exist in AppTestCase, and so does token(path, email, password). registerConfirmed is rewritten on top of token and printedCode. The old private debug wrapper is no longer needed and can go, and SosTestCase loses its duplicates along with its OkHttp and Manifest imports.

Edge cases: session registers with PASSWORD, so logIn must use the same constant, and every test now depends on that one value. The avatar test must stay on the same token as the profile post, so the name and avatar land on the same account. The contacts loop must still create exactly two server contacts ("Olga", "Boris" with phone "+7"), because the test then adds from the phone and expects a fourth to be refused. Anything that calls these helpers from outside the support package, other than a subclass of AppTestCase, needs them public, not protected.

The tests should still show the behaviour they showed before. The menu header shows "Anna Petrova" with the uploaded avatar. The geo service does not start before permissions are granted. The contacts list starts with the two server contacts. If those pass unchanged in meaning, the refactor is sound. The SOS tests also need a run, to confirm they resolve the inherited helpers and not shadowed copies.